Screens that show dates lack shared helpers for three jobs. They need a month number from 1 to 12 turned into the app's own localized month name. They need a date that arrives from the service as a plain number in year-month-day digit order shown as day/month/year. They need to check whether a day/month/year string is on or after a given moment. Without common helpers each screen has to redo this work and may get it wrong. The date utility class should offer these helpers so callers behave the same way and don't copy code.

DateFormatter holds only a small parsing helper today, built on SimpleDateFormat, Calendar and Date. It cannot turn a month number into a name, format a numeric date, or compare a date string with a Calendar. I am adding three static helpers to it, which means new imports for Context, BigDecimal and Locale.

For month names I read the strings from the app's resources through AppResources.MonthNames, so the names follow the app's own translations and not the JVM's locale data. A switch over 1 to 12 keeps that mapping plain. Any other code returns an empty string rather than throwing, which suits display code. The date formatter calls toString on the BigDecimal and takes substrings for day, month and year. This is cheaper than a parse-and-format round trip and never raises a ParseException. Its limits have to be written down. Digits after the eighth, such as a time part, are ignored. A value with fewer than eight characters throws StringIndexOutOfBoundsException. A value whose string form is not plain digits would probably come out wrong, so callers need to pass plain yyyyMMdd numbers.

The comparison parses "dd/MM/yyyy" with Locale.ENGLISH, so the digit handling does not depend on the default locale, and returns the negation of before. The parsed date sits at local midnight. That means the same calendar day counts as before whenever checkDate is later that day, and I document this rather than hide it. An unparseable string returns false. SimpleDateFormat is lenient by default, so a day such as 32 rolls into the next month, and I note that in a comment.

Tests should pin down several cases. Month codes 1 and 12 should map to their resource strings, and 0 and 13 should give "". 20240315 should format as 15/03/2024. A longer value should keep only the first eight digits, and a shorter one should throw. For the comparison, a future date should give true, a past date false, the same day with a later checkDate false, and garbage input false. The callers that will use these helpers still need a look to confirm they pass the expected input shapes.